The cart/order screen tests in OrderFragmentCopyTest sometimes interfere with each other. When one test ends, the cart screens come back and reload the cart, and those late backend answers land during the next test. Each test should start clean so the suite passes reliably.

Right now OrderFragmentCopyTest only has setup. It starts the backend with TestBackend.start(), resets statics and logs in. Nothing runs after a test. When a test finishes, screens such as the cart come back into view and request the cart again. Those requests are still pending when the next test's setup runs, so their responses arrive mid-test. That can probably skew whatever the next test checks about cart state.

The fix is a JUnit @After method that calls TestBackend.settle(), which drains the pending answers before the next test starts. I still need to confirm what settle() waits for. I prefer this to adding waits inside individual tests, because the cause is shared by every test in the class. Only the org.junit.After import is needed besides that. A good test is to run the tests in varying order and check that none of them sees cart responses from the previous one.